Screens.toastText() in the Robolectric test helpers only reads toasts made by util/CustomToast. The register screen now shows plain Android toasts, and for those the helper fails instead of returning the message. Tests such as RegisterActivityTest need the text of either kind of toast.

Today toastText() takes the latest toast from ShadowToast, gets its view, looks up R.id.tv_toast_text, and casts the result to TextView. That works because CustomToast puts its message in a view of its own. A plain Toast.makeText toast probably has a view that lacks tv_toast_text, so findViewById returns null and text.getText() throws. Its view may also be null, and then getView().findViewById throws before that. The reworked RegisterActivity no longer imports CustomToast but does import Toast, so it probably uses plain toasts. RegisterActivityTest compares toastText() with "请输入验证码", so the helper has to work for it.

I could make the register screen use CustomToast again, but the tests should follow the screen, not the other way round. So I keep the custom-view lookup first. If the view is null or has no tv_toast_text, I fall back to ShadowToast.getTextOfLatestToast(). The null return when no toast exists stays as it is. awaitToast probably goes through this helper too, so it needs a look. A test should cover both kinds: a CustomToast toast and a plain one with a literal message.